In FanGroupAdapter, the view-holder switch matches the fan group footer type with a bare literal 3, so it only works while ItemType keeps that value. The footer case should use the named item type, so a renumbered ItemType cannot quietly drop WeiboDynamic rows to the default branch.

The switch that builds holders creates a FanGroupHomeHeaderHolder for one case. For the literal 3 it builds a WeiboDynamicHolder with the inflater, the parent and the true/false flags. A comment explains that 3 equals ItemType.TYPE_FAN_GROUP_FOOTER, the type resolveViewType returns for WeiboDynamic items. That link lives only in the comment. If the constant changes, resolveViewType and this case drift apart, and those items fall through to default with no error. Referencing ItemType.TYPE_FAN_GROUP_FOOTER directly makes the coupling explicit and lets the compiler track it.

A switch label needs a compile-time constant. I still need to confirm the field is declared as a static final int initialised with a literal. Otherwise the case will not compile and I would have to fall back to an if/else chain. I also need to check that no other case in this switch already uses the same value, because Java rejects duplicate labels. Holder construction stays exactly the same, so no other code needs to change. I will shorten the comment so it no longer mentions the literal. A test should check that an item whose resolveViewType is TYPE_FAN_GROUP_FOOTER still gets a WeiboDynamicHolder.